When the CPU screen is paused and quickly resumed, within its polling interval, its background polling of CPU info must not pile up. More than one polling loop can wrongly end up running. The screen should keep exactly one loop alive across such a pause/resume.

Today the CPU fragment polls through CpuInfoCollector on a background loop. The loop is started on resume and told to stop on pause. If the user comes back before the loop has noticed it should stop, which can happen because it sleeps for the polling interval, a second loop probably starts beside the first. That wastes work, and both loops race to update the rows. The same pattern seems to appear on the battery uptime thread and the NetView wait, so those screens are being covered in the same pass.

Simply interrupting the old thread and starting a fresh one still risks overlap. I would rather have resume reuse a loop that has not finished yet, or have the old loop exit for sure before a new one takes over. The test should drive resume, pause and resume through the controller. It should then check through Screens.threadsLeft that exactly one CpuInfoCollector thread remains, and pause at the end so nothing leaks into later tests.